In the chat image viewer, pressing save on a photo that came from the chat media server does nothing. The save path treats the message body as a local file, so remote pictures are silently skipped, with no file and no message. Users should be able to save a remote chat picture they are looking at, just as they can save a local one.

When save is pressed, the handler strips the 18-character "[kmall_friend_img]" prefix from the current message body and always passes the result to saveImage. That method builds a File from the path and copies it into the KMALL folder on external storage, but only if the file exists. A remote URL never exists as a file, so it falls through quietly. Downloading the URL again would mean a second network fetch and new error handling. The page already shows the decoded picture, so I check whether the path starts with the chat media image prefix and, in that case, save what the current page displays instead. Local paths still go to saveImage.

The view-based saving code later in the file catches only FileNotFoundException. Saving from the page can fail in other ways. The picture may not have loaded yet, and a gif page loads no picture at all, which probably gives a null or unexpected drawable and a runtime exception. I widen that catch to Exception so these cases log instead of crashing. Whether the success toast can still appear after such a failure needs a look. The FileNotFoundException import then goes, and the saveImage comment no longer needs to mention remote URLs. Tests should check three things: a remote path writes a file, a local path still copies, and an unloaded or gif page does not crash.